ChargeBuilderProvider implements an interface whose name, a_2 from f.a, is unclear, and it builds a ChargeSubcomponentBuilder that the DaggerAppComponent no longer provides once subcomponents use factories. It should implement the standard javax.inject Provider and hand out the charge subcomponent's factory so the injection graph compiles and stays readable.

Right now ChargeBuilderProvider holds a DaggerAppComponent and, on every get(), creates a new inner ChargeSubcomponentBuilder on it. The interface it implements, a_2, has an unclear name that says nothing about its role. The component's nested classes are moving from builders to factories, so the builder constructor can no longer be the thing get() calls. I'm switching the implemented interface to javax.inject.Provider and having get() create component.new ChargeSubcomponentFactory(null). get() still returns a fresh instance on each call, as the class comment already says. I'm not caching the result, because the other providers in this package behave the same way.

The sibling providers follow the same pattern, but their new targets are not always named after the provider. Main now uses MainActivityInjectorFactory, Card uses NetworkFragmentSubcomponentFactory and CarDetail uses TopupFragmentSubcomponentFactory. For Charge the name maps directly. I still need to confirm that DaggerAppComponent really declares ChargeSubcomponentFactory with a constructor that accepts null. A test should check that get() returns a new ChargeSubcomponentFactory on every call and that the class can be assigned to Provider.